Reaching a round's clock-in detail page in the Robolectric tests takes the same five-step dance in several tests: open the clock-in tool, wait for records, tap the first, tap edit in the sheet, take the next activity. Each test that edits a round repeats it. The tests should share one way to get there, so a change to that flow is fixed in one place.

Right now EditHostsActivityTest opens the clock_in tool through Workbench.tool and awaits clockInList having children. It then clicks the first child, finds ViewIds.edit_btn on ShadowDialog.getLatestDialog(), clicks it and takes Workbench.next() as the ClockInDetailActivity. EditGiftsActivityTest does exactly the same with different user and group ids. The sequence is navigation, not what either test checks, and the copies will drift.

Workbench already wraps tool navigation, so I'm adding clockInDetail(user, groupId) there, returning the detail activity. Inside, it reuses tool(...) and next() and keeps the same await. Workbench then needs imports for ClockInDetailActivity and ClockInRecordsActivity, and ShadowDialog and ViewIds probably need a look there too. In this test the ShadowDialog and ViewIds imports become unused and go away. The test still sets up the group via Im.ownerWithGroup first and then waits for editHostsButton to be visible. Its assertions don't change; it should still pass, with the same host list loaded, picked, and saved.